The adapters still carry leftovers from when they used the plain BaseViewHolder: redundant casts of a holder that is already typed FrameQuickHolder, unused imports, and comments warning about a cast that cannot fail. This noise makes the adapters harder to read and maintain, so the code should be tidied without changing behaviour.

In ClassifyLeftAdapter, convert already receives a FrameQuickHolder, because the adapter is declared with FrameQuickHolder as its holder type, yet it casts helper to FrameQuickHolder before calling bindItem. The comment above that cast says it depends on the holders being FrameQuickHolder. That is already guaranteed by the signature, so the comment adds nothing. The BaseViewHolder import is also unused. I will drop the cast, the comment and the import. Behaviour stays the same, since passing helper directly has the same static type and points at the same object.

The same pattern shows up in other adapters: HotAdapter, ClassifyRightAdapter (both convert and convertHead), and ActressImgListAdapter. There I also remove position calculations that are never read. In SoonTvAdapter and NowHotTvAdapter I rename parameters to item for consistency. Nothing here needs a new test. Compiling and running the existing list screens is enough to check that binding still works.